When an archive build is interrupted part-way, the document whose copy was cut short probably does not show up as an error in the builder's report, so the report reads as if nothing went wrong even though the archive is incomplete. An interrupted copy should count as an error in the report's total, so whoever reads it can see that the build did not finish cleanly.

The builder is a shared bean taken from Context. It can be told to stop through interrupt(), and it summarises a run through prepareReport(Locale), whose text ends with the error count. My guess is that when the copy loop sees the interrupt flag it simply leaves, and the document it was working on is never added to the error tally. That means a build cut short can report zero errors. I want the interrupted copy counted the same way as a failed one, rather than adding a separate "interrupted" status, because the report already has one error number that readers check.

The test should pin this down with the smallest setup. Using the existing support helpers, it starts the module, creates one document, and closes an archive holding only that document. It then interrupts the builder, builds the archive, and asserts that the English report ends with ": 1". Because the builder is a shared bean, a leftover interrupt flag would break later tests. So the test calls run() in a finally block, since a run clears the interrupt. The test also needs imports for List, Locale and Document.